The photo strip under the editor's preview looks editable, but the preview ignores what happens there. If I drag a photo to a new place, remove one, or edit one in the photo editor, the preview keeps showing the old frames, and an edited photo is never applied at all. Strip thumbnails also stay stale after returning from the arrange screen. Playback speeds up after pausing and resuming, and the sticker button does nothing. The preview should follow the strip's current photos and order, play at the chosen speed, and saving should still work afterwards.

Right now the editor's playback controller posts itself on the handler in `play()` without taking away a tick that is already queued. Every play therefore starts another tick loop alongside the old one, and the seek bar moves at a multiple of the chosen speed. The existing duration test only checks the end-time label after `tick(2)`, so it never noticed. The fix I want is for `play()` to remove any pending `playbackController` callback before posting the next one. Then exactly one loop runs. At speed 1.0 the delay is `speed * 50` ms, so idling 500 ms should move the seek bar by about 10 steps. The test should assert that with a tolerance of 1, rather than only checking the label.

The larger problem is in `ImageService`. `drawFrames` copies the selected images once and draws pairs from that snapshot. It never rereads `getSelectedImages()`, so changes from the editor's strip don't reach the frame list. Restarting the service on every strip change is what the code already does for results 102 and 103. I'd rather have the running service watch for changes itself. It would compare its copy with the current selection, find the first changed photo, and step back to the pair before it. It would trim `imagePaths` to the frames that are still valid, on the main thread, and only while its run number is current. That keeps the frames before the change instead of regenerating everything. `runNumber` is read from the drawing thread, so it should be volatile. A new run should clear `imagePaths` so that frames from the previous run that are still being posted get dropped. With fewer than two photos there is no pair to draw, so the loop should wait until a second photo arrives rather than fail. A services test can pin that down: one photo gives zero frames, and adding a second gives 30.

On the activity side, request 100 with result 1001 from the photo editor isn't handled. It should replace the image at the returned position, reading the path from `uri_new` the way the arrange screen does, and refresh that strip item. The 102 and 103 branches should call `notifyDataSetChanged` on the strip adapter so thumbnails match after arranging. The `set_sticker` button needs a click case that forwards to the sticker frame image. The sticker test will then click the button rather than the image.

The arrange screen's test also needs a look. Its tiles should act on the photo that was tapped, wherever a drag has moved it. A test that edits and removes a tile after a drag, using view holders captured before the move, covers that.

For this editor test, I'll write an end-to-end case: three photos in the strip. Drag the first to position 2 through the activity's drag callback, which probably has to be reachable from the test. Then wait until there are 60 frames with green at 0 and blue at 30. Remove the first photo and check the seek bar max is 30 and frame 0 is blue. Edit position 1 with a yellow photo and wait for yellow at frame 29. Finally, save and check that `VideoService` starts.

The frames are produced on a background thread, so the assertions must poll. A `near` helper compares the centre pixel within a tolerance of 16 per channel. `awaitFrames` idles until both the count and the colour match, and `awaitThumbnail` waits for a thumbnail's bitmap. The existing arrange test should also wait for the yellow thumbnail before it reads the first frame.